A job step typed into the JSA editor's job-step picker is saved on the device but never reaches the backend, even though the save starts a sync. Hazards added the same way do sync: they are stored as unsynced with the current user as creator. Custom job steps should behave the same way. A step a user types in, such as "Weld joint", should be uploaded by the sync it triggers, so other devices and the backend see it. Right now those steps exist only on the phone where they were entered.

In `JobStepRepository`, a new job step is saved with `jobStepDao.insertData(null, jobStepName, datetime, "No", customerId, userId)`. The hazard flow that already works records the current user as creator (the existing test checks `creatorId='u1'` on `tblHazards`). So the job-step insert probably puts its identifiers in the wrong slots: the customer id lands where the DAO expects the creator, and the user id lands in the next position. If the sync selects unsynced rows created by the current user, a row tagged with the customer id is skipped, and it stays at isSynced 'No' for good. I will check the DAO signature to confirm the order.

The fix I have in mind is to pass `userId` in the creator position and `null` after it, so it matches what the DAO expects. I don't want to add special handling on the sync side for customer-tagged rows. That would hide the wrong data instead of fixing it. Rows already written with the wrong creator on existing installs still need a look, and a later cleanup may be needed. I should also check whether any other caller of `insertData` builds its arguments in the same wrong order.

I want a test that follows the whole path and doesn't only check the stored row. I'll add to the existing JSA editor test: open the job-step picker with `jobStepAdd`, type "Weld joint" into `edt_new_job_steps`, and confirm with `new_item_preview`. Then I build and create the `SyncService` that was started, join the `NotifyingService` worker thread, and assert that the test tenant's `LocalStore` "job-steps" collection holds an entry with that name. That proves the sync really uploaded it.